WordDict's Thrift serialization is written against a runtime API whose types and methods have single-letter or otherwise unclear names (a_2, h_2, i_2, calls like a, b, c, z, p, q). Nobody can read or check the encoding logic, and the class cannot build against the Microsoft Thrifty runtime that the rest of the dictionary model and WordService are moving to. WordDict should serialize and deserialize through Thrifty's public API, readable by name. Its wire format, field ids, required/optional handling and error behaviour must stay exactly as they are, so existing data and peers keep working.

Today WordDict implements com.h.a.d_2, its Builder implements com.h.a.e_2, and ADAPTER is an a_2<WordDict, Builder>. The adapter writes with calls like oprot.a(name, id, type), oprot.b(string) and oprot.c(). It reads with iprot.l() for a field header, whose b and c members hold the type and id, iprot.p() and q() around lists, and z() for strings. Everything throws i_2. The logic is sound. Word and mean are always written, and the eleven optional fields are written only when non-null. Reads dispatch on id, skip any mismatched type or unknown id, and finish with builder.build(). The trouble is that none of it can be followed without a lookup table, and it ties the class to a runtime the project is leaving.

The sibling classes EnMean and DictReport, and the WordService client, are being moved to com.microsoft.thrifty in the same pass, so WordDict has to follow. Otherwise WordVariant.ADAPTER, EnChnPair.ADAPTER and EnMean.ADAPTER calls would not line up across the package. I'll implement com.microsoft.thrifty.Struct, with write(Protocol) delegating to ADAPTER.write. The Builder becomes a com.microsoft.thrifty.StructBuilder whose reset() takes the place of b(). WordDictAdapter implements Adapter<WordDict, Builder> with write, read(Protocol, Builder) and read(Protocol). The no-builder read still starts from a fresh Builder, so nothing carries over between reads. Exceptions become IOException.

I considered a small shim that maps the old single-letter calls onto Thrifty so the body could stay untouched. I'm rejecting it. It keeps the unreadable names in place and adds a layer that every struct would depend on. Thrifty's names map one-to-one onto the calls already made, such as writeFieldBegin, writeString, writeListBegin and End, writeFieldStop, writeStructEnd, readFieldBegin, readListBegin and ProtocolUtil.skip. A direct rename keeps the control flow identical and easy to compare against the old version.

Behaviour has to stay the same in every detail. The field ids stay 1 to 13, the type codes stay 11, 12 and 15, and the wire names stay as they are, including "audio_url", "accent_uk" and "audio_uk_url". Read order is unchanged: readFieldEnd runs after every field, skipped ones included, and type 0 still ends the loop. FieldMetadata exposes typeId and fieldId, and ListMetadata exposes size, standing in for the old b and c members. Because presizing still uses the header count, a negative count still makes the ArrayList constructor throw IllegalArgumentException. A stream missing word or mean still fails in build() with IllegalStateException. An empty list still goes out with count 0 and reads back as empty, not null.

The inline comments that name the old calls (f(), c(), d(), b(), m()) will no longer match the code and deserve a look so they don't mislead. WordVariant and EnChnPair probably need the same migration so that their ADAPTER.write and read(Protocol) calls resolve. Other places that call the old single-letter methods on WordDict, its Builder or its adapter will need checking too.

A test should round-trip a fully populated WordDict through a Thrifty protocol and compare for equality. A second round trip should use one with only word and mean set, and confirm the optional fields come back null rather than empty. It should cover an empty sentences list reading back as empty, and a stream with an unknown field id or a known id carrying the wrong type, which must still read. Reading input without mean should throw IllegalStateException. After reset(), build() should throw until word and mean are set again.